The push notification service is hard to read and maintain because it refers to common library types and helpers through short, unclear names. Examples are a two-value holder with fields `q` and `r`, a map helper, string-slicing and range helpers, a JSON parser, a date-time parser and resource lookups. Anyone tracing how titles, bodies and order-number images are built has to guess what each one does. The service should refer to these APIs by their recognisable names, and sibling files should do the same. What users see in notifications must not change at all.

Today `BaseMessagingService` builds the title, body and subtitle from translation JSON. It parses each one through a cast to `j9.j_2`, collects parameters as `g_2` pairs and turns them into a map with `v_2.v`. When there are no parameters it falls back to `q_2.q`. It joins resolved bodies with `m_2.R`, reads the start time through `xv.j_2.S`, and splits the order number with `t_2.v0` over `tu.f_2` ranges. It loads the font and colour via `c0.e_2`, and merges grouped notifications with `m_2.m0`, `w_2.k` and `m_2.S`. The logic is fine, but none of these names says what the call does. Even the comment about the empty fallback names `q_2.q`, which tells a reader nothing.

From how each name is used, I can identify the real API. `g_2` with `.q` and `.r` is `kotlin.Pair` with `getFirst()` and `getSecond()`. `q_2.q` is `MapsKt.emptyMap()`, and the parser is `com.google.gson.Gson`. `xv.j_2.S` is `org.threeten.bp.LocalDateTime.parse`, and `tu.f_2` with `t_2.v0` is `kotlin.ranges.IntRange` with `StringsKt.substring`. The `c0.e_2` calls are `ResourcesCompat.getFont` and `getColor`. `m_2.m0` is `toSet`, `w_2.k` is `SetsKt.plus`, and `m_2.S` is `CollectionsKt.first`. The join becomes `CollectionsKt.joinToString$default`. It keeps the same separator `"\n"` and mask `62`, and takes a trailing null for the default-marker argument. The `AppLogger` import moves to `app.util2`.

I am renaming references rather than rewriting the logic in idiomatic Kotlin, because the aim is readability with zero behaviour change. A rewrite would risk subtle differences in null handling and in the order-number splitting. Some calls will keep their opaque member names for now, such as `MapsKt.v(pairs)` and the Gson `.b(...)` call. I am leaving those as they are rather than guessing at a replacement I can't verify in this pass. The `a0.*_2` notification-style builders also stay, and still need a look later.

The edge cases are the places where semantics must carry over exactly. An order number of 5 characters or fewer yields a pair whose second element is null. `getSecond()` must return that null so that `isNotNullOrEmpty` skips the second line. For 6–7 characters the split is `0..3` and `4..lastIndex`. For 8–9 characters it is `0..4` and `5..lastIndex`. For 10 or more it is `0..4` plus `5..7` followed by `..`. `IntRange` is inclusive, so the slices must match the old ranges character for character. A missing `order_local_start_time` still gives null rather than a parse call. An empty matching set is still nulled before `SetsKt.plus`. `CollectionsKt.first` is only reached where `orderNotifications` is expected to be non-empty, and I should confirm that guard still holds.

The same renaming applies elsewhere. `TicketDetailUiMapper` switches to `MapsKt`, `ZonedDateTime`/`ZoneOffset`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. `ScreenUpdateObserver` moves to `MutableLiveData`, `CollectionsKt.firstOrNull` and the Intrinsics checks. `TelnoRioFragment` moves to `KProperty`, `dagger.Lazy` and `MapsKt`. A few imports there also move packages, such as `Account` and `TicketListItem`, and those need checking so they still resolve to the classes actually used. Any further files using these short names probably need the same treatment for the build to stay consistent.

Tests should pin the visible output. The order-number split needs checking at lengths 5, 6, 7, 8, 9 and 10 and above, including the `..` suffix and a null second line. The joined body should use newline separators and drop null-resolved entries. Translations with no parameters should resolve against an empty map. An absent or present start time should parse to null or a `LocalDateTime`. The grouped summary should take its text from the first combined notification.